The Instagram username check still dispatches its work through the in-house `Coroutines.withContext` helper. The rest of the codebase is moving to the standard kotlinx coroutines builders, and this checker should do the same. Its suspension behaviour and its result must stay unchanged.

`InstagramUsernameChecker.checkUsernameExists` wraps the lookup in a `ProfileSuspendLambda` and hands it, together with the caller's continuation, to `Coroutines.withContext` on the stored `scope` dispatcher. It returns whatever that call yields, which may be the suspension marker and not the final answer. The sibling `UsernameExistChecker` uses the same wrapper, and both should drop it. I plan to call `kotlinx.coroutines.BuildersKt.withContext` directly with the same three arguments in the same order, and to delete the `coroutines.core.Coroutines` import once nothing in the file uses it. The pass-through return stays as it is. Unlike `ReportNavigator`, this method does not map a non-suspended result to `Unit`, so I won't add that mapping here.

Before swapping, I still need to confirm that the old helper added nothing, such as an extra context element or different exception handling. A test should pin two paths: one where the lambda completes immediately and the answer comes back as a direct return, and one where it suspends and the continuation later resumes with the lookup's result or exception.